The album card draws each channel's logo and the progress bar for the programme on now by calling the general `widgets.Widgets` helpers directly. Meanwhile the list rows and recompose paths are moving to a channel-specific widget home. The card should take its channel logo, progress calculation and progress bar from that same channel widget place. All channel visuals should then come from one spot and can evolve together, with no change to what users see.

Today `AlbumCardContent` renders a channel entry as a logo sized through the 56 by 32 modifier chain. Next to it is a column with the name, and when `program` is non-null it adds a progress bar computed by `widgets.Widgets.progressOf(program, now)` with a track colour of `fromArgb(855638016)`. All three calls go straight to `widgets.Widgets`. The list row content and the three-argument recompose are being pointed at the new `app.ui.widgets.ChannelWidgets` for `ChannelRow`. That class also exposes `logo`, `progressBar` and `progressOf` with the same signatures, forwarding to `widgets.Widgets`. If this card keeps calling the old class directly, channel rendering stays split across two entry points.

I keep the change mechanical. I add the import and swap the three call sites, passing exactly the same arguments: the 384 and 3504/16 change masks, the height of 3, and `0L` for the colour. Since the new methods only delegate, behaviour and the composer group structure around `startGroup(-752270707)` stay the same. I don't restructure the card around `ChannelRow`, because the card has its own layout and sizing that the row doesn't reproduce. Other remaining direct `widgets.Widgets` users probably need a look too. A test should pin down that the card still shows a logo and a progress bar only when a current programme exists, with the progress value equal to what `progressOf` returns for the given time.